In wsConsume, the console messages printed while configuring the proxy (user and masked password, proxy address, proxy port) are built with explicit StringBuilder chains. This makes simple log lines harder to read than they need to be. The messages should read more plainly in the source while printing exactly the same text as today.

Right now setProxyCredentials prints the user with a masked password by creating a StringBuilder, appending "User: ", the user, "\nPass: " and "****", then calling toString. The proxy host and port setters do the same for "Direccion proxy: " and "Puerto proxy: ". Each message is a single one-off expression and none of them sits in a loop, so the manual builder gains nothing. Plain string concatenation produces the same text and reads at a glance. I can also merge the "\nPass: " and "****" pieces into one literal, since the password is never printed anyway.

The output has to stay byte-for-byte the same, including the embedded newline and the masking. The guard conditions and the System.setProperty calls for http.proxyHost and http.proxyPort stay as they are, along with their comments about leaving earlier values in place. Because the values are already checked for null and empty before printing, concatenation introduces no new "null" output. A test can capture System.out and assert the exact three messages.